The 30-second interval used for refreshing live data and waiting on tasks is written as a bare 30000L literal in many places: challenge details, team lineup reload, fixture fetching, dashboard match timing and challenge confirmation. The value should be named once and shared, so it reads clearly and stays consistent.

In ChallengeDetailsActivity the refresh timer is a one-shot CountDownTimer built with 30000L for both the length and the interval, so only onFinish does anything. The same magic number turns up in other places. MyTeamFragment's lineup reload timer uses it, and so does its fixture staleness check. DashboardFixtureFragment uses it as a floor and as the LIVE return value. ConfirmChallengeViewModel uses it as a delay. If someone changes one of these copies, it silently drifts from the rest. I will use a named half-minute constant on the existing Dates utility object. That puts it beside the other time helpers such as Dates.currentTime, so I avoid a one-off constant in each class.

The value has to stay exactly 30000 ms as a Long. That keeps every timer, comparison and coerceAtLeast call working as it does now. The activity needs an import for Dates. So does the view model, but other files probably import it already. A simple test should pin the constant to 30000L.